Loading images into the free-layout jigsaw view is fragile. A background thread adds each decoded piece straight into the list that the view draws from. That races with onDraw and can corrupt the list or crash it. Also, an image entry with an empty path still produces a piece with no bitmap, helper or paths, and drawing or touching that piece then fails. Pieces should only become visible once they are safely on the UI thread, and entries with no path should be skipped instead of breaking the view.

Today the worker thread in the loading code builds a FreeJigsaw for each FreeImageData and calls mFreeJigsaws.add directly, while onDraw and touch handling read that same list on the main thread. After the loop, only the success callback and invalidate are sent to the main thread via getHandler().post. I plan to collect the pieces into a local list on the worker. Then, inside the posted Runnable, I call mFreeJigsaws.addAll before onLoadedSucceed and invalidate, so every change to the shared list happens on the main thread. I also switch from getHandler().post to the view's own post. getHandler() can return null if the view is not attached yet, while View.post queues the runnable until the view is attached. It probably still needs a look whether other code touches mFreeJigsaws off the main thread.

For empty paths, the FreeJigsaw constructor quietly skips setup when imagePath is empty, leaving bitmap, helper and paths unset even though draw and hit testing rely on them. The loading loop already catches UnSupportImageException and moves on. So throwing that exception at the top of the constructor for an empty path reuses the existing skip behaviour without adding a new error type. The old non-empty check then becomes redundant but does no harm. A test should load a list that mixes valid and empty paths and check that only the valid pieces end up in the list, and that they appear there only after the posted runnable runs.